Several screens depend on magic numbers. The locale setup checks the SDK level against a bare 24, and status observers test enum ordinals like 0 and 5. These are hard to read and break silently if the Status enum is reordered. The checks should say what they mean.

In MainActivity the locale setup appears twice, once in attachBaseContext on newBase and once on this.resources. Both branch on Build.VERSION.SDK_INT >= 24 to decide whether to use LocaleList. The literal 24 is API level N, so I'll compare against Build.VERSION_CODES.N. Behaviour stays exactly the same because the constant has the same value, and the reader no longer has to recall which release 24 is. LoginActivity and LanguageActivity have the same pattern and get the same edit so the code stays uniform.

The bigger risk is in the observers that switch on Status.ordinal. LanguageActivity, ForgotPasswordFragment and AccountSettingFragment treat 0 as LOADING, and AccountSettingFragment treats 5 as NOT_CONNECTED. The Status KDoc even warns against reordering the enum. I'll compare against the enum constants directly and then drop that warning. A null status still goes to the else branches. A test should check that LOADING shows the progress bar, NOT_CONNECTED hides it and shows the toast, and null hides it.